Some local names and one parameter in ProfileListAdapter are unclear or misspelled, which makes the adapter harder to read and maintain. The country flag image view in the row view code is called `view1`, the filter loop variable is `dtf`, and `sendFriend_Request` has a parameter `otherMassage`. They should read clearly as a country flag, a profile and a message. Behaviour must not change.

This is a pure readability cleanup in ProfileListAdapter. In the row-building code, the view looked up from `R.id.search_country_flag` is held in `view1`, which tells a reader nothing. The filter loop walks `temp_profileList` with a `SearchProfileModal` named `dtf`. It lowercases each name with `Locale.getDefault()`, checks it against `charText`, and adds matches to `profileList`. In `sendFriend_Request`, the fallback argument used when `type` is empty is spelled `otherMassage`, which reads like a typo for "message". I am renaming these to `countryFlag`, `profile` and `otherMessage`. I am not restructuring anything, so the logic and the fields that `NetworkHandler` reads stay exactly as they are.

All three names are local variables or a parameter. Java parameter names are not part of the method signature, so callers of `sendFriend_Request` need no changes. Still, I need to check every use of `view1` further down `getView` and rename each one in the same pass, or the code won't compile. I don't plan a dedicated test. Compiling plus an existing filter or friend-request check should confirm nothing moved. Such a check would show that filtering still matches case-insensitively, and that an empty type still falls back to the free-text message.